The setters in JobTrainingItem take parameters with odd names such as course2, courseId2, name2 and jobTrainingType2, where the digit has no clear meaning. This makes the model harder to read and out of step with the usual Java bean style. Each setter's parameter should carry the same name as the field it sets, with no change in behaviour.

Each setter in JobTrainingItem today assigns a parameter carrying a trailing "2" to its field: setCourse(course2), setId(id2), setSelected(selected2) and so on through setJobTrainingType. The assignments are already qualified with this, so nothing breaks. The suffix is just unclear noise and tells a reader nothing. I rename each parameter to match its field and keep the this.field = field assignments. The explicit this qualifier becomes necessary once the parameter shadows the field, and it is already there. Types and method signatures stay the same, so callers and any reflection or JSON mapping that goes through the setters are unaffected. Parameter names are not part of the binary interface.

The same pattern appears in TrainingTrainee, TrainingsResponse and DashboardTrainingsViewModel. In the view model, setTotalCount's parameter is even named relatedCount2, which is misleading, so I clean those up at the same time for consistency. Behaviour does not change, so a test only needs to confirm that each setter still stores its value and the matching getter returns it.